Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, counting and closing a cursor, and polling until background work finishes. The copies have already drifted, with different poll intervals and limits. The tests should share one copy, so that waiting behaves the same everywhere and a fix only has to be made once.

JournalTest has its own private count(Cursor), text(Activity, int) and await(BooleanSupplier). Its await sleeps 10 ms and calls Host.idle() for up to 400 rounds, then asserts "background work did not finish". StatisticsTest's await polls every 25 ms for up to 200 rounds and declares InterruptedException. ScoringTest has its own text and an await(Activity, int) that sleeps 50 ms up to 200 times while the view is empty. MainScreenTest repeats count, and ArsenalTest repeats text. Host already holds shared test plumbing such as idle(), so I'll move these helpers there as package-private statics. In JournalTest I'll delete the local copies and statically import Host.await, Host.count and Host.text, leaving the call sites as they are.

For the shared await I'll keep JournalTest's loop of 10 ms for up to 400 rounds. It wraps InterruptedException in an AssertionError, so callers need no throws clause. It throws AssertionError directly rather than relying on JUnit's assertTrue. ScoringTest's await becomes a thin wrapper that calls Host.await with a "text not empty" condition. The timeouts change for StatisticsTest and ScoringTest, so their slower tasks need a check that they still finish in time. The existing tests are the check, and they should pass unchanged.